The subsidy class list screen sets its loading view state with bare numbers, 3 for empty and 2 for content. A reader cannot tell what these values mean, and they can drift from the loading manager's own definitions. The calls should name the states they mean, with behaviour unchanged.

In ButieClassListActivity, onErrorResponse sets mLoadingDataViewManager to state 3. onRequestFinished sets it to 3 when mAdapter.getCount() is zero and to 2 otherwise. The literals only make sense if you already know how LoadingDataViewManager numbers its states. If those numbers ever change, these calls would quietly show the wrong view. I'll switch to the named constants on LoadingDataViewManager, STATE_EMPTY and STATE_CONTENT, and add the import for it. I need to check that those constants exist there and equal 3 and 2, so nothing changes at runtime.

This is a readability fix only. The error path still shows the empty view rather than some error state. Whether that is right is a separate question, and I'm leaving it alone. Other screens that derive from SimpleBaseListActivity probably use the same literals and are worth a look later. A test only needs to confirm that an empty adapter and an error both give the empty state, and a non-empty adapter gives the content state.